The PIN-entry text watcher for the six-digit code screen is hard to read. Its constructor and callbacks use meaningless parameter names like i, i2 and i3. It carries six empty private digit-changed methods that do nothing. Each of its six branches copies the activity and the previous text into numbered throwaway locals before using them. The sibling backspace, focus and countdown-timer helpers have the same problems. I want these classes to read clearly, with descriptive names and no dead code, so they can be maintained safely. Typing, trimming, focus movement and timer display must behave exactly as they do now.

PinTextWatcher gets one instance per digit field, and each instance branches on mode. In afterTextChanged every branch does three things. It strips any UnderlineSpan from the editable. If the text is longer than one character, it detaches itself, sets the field to the text with the first match of previousText removed, and reattaches. Then it moves focus to the next field, or for the last field only places the cursor. beforeTextChanged records previousText, and onTextChanged does nothing for mode 0. None of that logic is wrong. The problem is how it reads.

The noise has three sources. The first is parameter names that say nothing: the constructor takes (codeAccessActivity, i), and the TextWatcher callbacks take (charSequence, i, i2, i3). The second is six private methods, onDigit1Changed through onDigit6Changed, with empty bodies. The third is the pattern in each branch of copying this.activity and this.previousText into locals such as codeAccessActivity3 and str3, used once and then dropped. The loop variables removeSpan through removeSpan6 are numbered the same way for no reason. The result is that six branches that should look identical look different at a glance.

My plan is to rename without changing behaviour. The constructor parameters become activity and mode. The callback parameters follow the TextWatcher contract: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Each span loop uses a plain span variable. Each trim reads this.activity and this.previousText directly. Inlining is exactly equivalent here, because the locals only aliased final or field values, and nothing assigns previousText between the copy and the use. I also considered folding the six branches into one helper parameterised by the current and next EditText. That would be the bigger structural win, but it changes control flow. For now I'd rather keep the switch intact so the edit stays mechanical and easy to check. The empty onDigitNChanged methods are private, so I only need to confirm that nothing in this class calls them before deleting them.

A few behaviours must survive untouched. replaceFirst still treats previousText as a regular expression, which a single digit satisfies. The watcher must still be removed before setText and re-added after, otherwise setText re-enters afterTextChanged. An empty field must still leave focus where it is. The existing comments stay where they are, because they explain these points.

The sibling classes get the same treatment. In BackspaceKeyListener the parameter becomes keyCode, the activity alias goes, and so do the unused reads of CodeAccessActivity.DEFAULT_INT in each case. In FocusSelectAllListener the boolean becomes hasFocus, the editText locals stop being numbered, and the stray DEFAULT_INT reads go. In CodeAccessTimer, onTick takes millisUntilFinished, uses a seconds local, and drops the explicit Long.valueOf boxing, which autoboxing does anyway. The activity alias in onFinish also goes. The remaining changed files probably need the same kind of sweep, so I'll check that no other call site depended on the old names.

A test should lock in the current behaviour on all six fields. Typing a second digit into a filled field should leave only the new digit. Non-empty text should move focus forward, and the last field should only move the cursor to the end. Underline spans should be gone after any edit. For the timer, 125000 ms should still display as "02:05".